The EMF model classes for the expression package use bare integer literals (0, 1) as structural feature IDs. These appear in notifications, in containment list construction, and in every switch in eGet, eSet, eUnset, eIsSet and the inverse add/remove methods. The numbers say nothing about which feature they mean. They also silently break if the metamodel gains a feature or a supertype gains one, because the IDs shift. I want these classes to refer to features through the package's symbolic feature-ID constants, the way normal EMF code does, so that they are readable and stay correct when the model changes.

Right now AggregateAwareCall hardcodes its feature IDs. The parts list is built as an EObjectContainmentWithInverseEList with feature ID 0 and inverse ID 1. setInherited fires a SET notification with ID 1. Every reflective switch uses case 0 for parts and case 1 for inherited. The sibling classes do the same. ParsedTextPart uses 0 for text. ParsedOuterSymbolPart uses 0 and 1 for prefix and symbol. EncodedExpression uses 0 and 1 for expression and parsedParts. ParsedReferencePart uses 0 and 1 for referenceType and referencedObject. The numbers happen to line up today, but nothing ties them to the metamodel.

That is the real problem. A feature ID in EMF is the feature's index in the class's full feature list, inherited features included. If ParsedPart ever gains a feature, every subclass's 0 and 1 become wrong, and reflective access, notifications and containment bookkeeping fail quietly instead of failing at compile time. ExpressionPackage already exposes constants such as AGGREGATE_AWARE_CALL__PARTS and AGGREGATE_AWARE_CALL__INHERITED. Those constants are what should drive the switches and notifications. I'm replacing each literal with the matching constant and changing no logic. Regenerating the classes wholesale is an alternative, but it would churn hand-written parts, so I'm keeping this a targeted substitution.

The inverse-feature argument of the containment-with-inverse list needs care. In AggregateAwareCall it is the literal 1, which is a feature ID on AggregateAwarePart, probably the container reference back to the call. I'm leaving that 1 as it is for now because the right constant lives on the part's class in the package. I still need to check which constant that is and whether AggregateAwarePart's own eInverseAdd uses the same value. Switching only one side would break the bidirectional link. I also need to check that every constant I use actually exists in ExpressionPackage with the expected values. It is declared in the same package, so probably no import change is needed here, but that needs confirming per file. The ParsedPart subclasses should use constants whose values account for anything inherited from ParsedPart. If those values don't match the old literals, then the old code was already wrong and this fixes it, rather than being a pure refactor.

The same sweep has to cover every class in the package that still uses literal IDs. That includes any other classes not yet touched. Otherwise the package ends up half converted.

For tests, I want reflective round-trips on each class. eSet through the EStructuralFeature from the package, then eGet, eIsSet and eUnset, should match the typed accessors. A notification listener should see the right feature on SET, and on RESOLVE for referencedObject. Adding an AggregateAwarePart to parts should set its container to the call, and removing it should clear the container. These checks pin the behaviour so that a later metamodel change that shifts IDs shows up as a test failure.